The offline-authorization test checks that a valid code leads to the "离线授权成功" dialog and stores the authorization. It never checks what the dialog's positive button says. It should pin that the button reads "确认离线授权", so that a relabel or swap of the button is caught.

Today the test passes the result of openOfflineDialog(activity) straight into submit together with "abc123" and "CODE1". It then reads the success title through a fully qualified android.widget.TextView cast, clicks dialogCancel ("前往登录"), and checks that ServerConfig.loadFromStorage() holds "ABC123" as authId. Because the dialog is used inline, nothing ever looks at its buttons, so the label users tap to authorize is not covered.

I keep the AlertDialog in a local variable and assert that getButton(AlertDialog.BUTTON_POSITIVE) reads "确认离线授权" before calling submit. This keeps the existing submit helper and its flow unchanged. I also import TextView and drop the fully qualified cast, which matches the newer tests that use the short TextView name. The label check belongs on the success path, so it runs only in this success test and not on every dialog open. The rest of the test's assertions stay as they are.